In round-trip flight search, choosing a new departure date later than the current return date moves the return date forward by 2 or 3 days depending on the route. Near the end of the bookable window, that pushed return date can fall past the latest selectable date. The return date should never exceed the allowed maximum.

Right now, when a round trip's departure is set after the return, resetReturnDate is true. The code then sets cacheBean.returnDate to departDate plus 2 days for domestic routes or plus 3 days for international ones, updates domesticReturnDate or intlReturnDate to match, and shows the result through setDateText. Nothing checks the result against maxDate, so a departure close to the end of the bookable range gives a return date the calendar would not let the user pick.

Once the shift is done, I'll parse the new return date into a Calendar and compare it with maxDate using DateUtil.isAfter at the same precision level, 2. If it is later, I clamp it to maxDate, formatted with format 6. I cap instead of refusing the departure because the user's choice of departure is valid. The per-route cached value also has to be updated, because otherwise switching between domestic and international would bring the out-of-range date back. Probably the return can end up equal to the departure when the departure is itself maxDate, which should be acceptable. A test should pin down a departure within 2 or 3 days of maxDate for each route type and check that the return equals maxDate.